Toast messages are produced through `ToastUtils`, which offers several entry points: `showToast`, `showErrorToast`, `show` and `showError`. Callers choose among them with no clear rule. The wanted outcome is one single way to show a toast message, used the same way by every screen, so that success and error messages look and behave alike.

Today `UniversityActivity` shows the server's success message with `ToastUtils.showToast` and its server-error message with `ToastUtils.showErrorToast`. Other screens use `ToastUtils.show` or `showError` for the same kind of message. So there are four spellings for what is basically "show this text". That spread is the problem. Rather than picking one of the existing `ToastUtils` methods and keeping the old class, I'm moving to a `ToastHelper` class in `com.app.view` that has a single `showToast(String)`. That way nobody can keep reaching for the error-specific variants.

In this file the import changes. Both the success path and the `onServerError` path go through `showToast`, and `hideLoading()` stays right after each call. The error case loses whatever separate styling `showErrorToast` gave it, so that difference is accepted. The other callers need the same swap, including `VipErrorHandler`, the message list screens and `AuthorTalkCommentActivity`. A test should check that a server error still toasts `e.getMessage()` and still hides the loading view.